Editing one's section (department) on the profile edit screen does nothing useful. The field's input looks fine, but saving sends an empty update, so the new value never reaches the server or the cached profile. Saving a section should persist like job title or university.

Today the save handler builds a fresh tmpUser and switches on mode to copy the input text into both tmpUser and the cached user. Modes 1, 3 and 6 each have a case, but mode 4 only sets a hint and length limit earlier and has no case in the switch. A mode-4 save therefore sends a request with an empty tmpUser, and the cached user keeps its old value. A comment in the code even admits this gap.

The fix is a case 4 that mirrors case 3: write the text to tmpUser.section and user.section, then break so it doesn't fall through into case 6. The cached user still reaches storage only on success, as now. I should check that the request and the parsed response actually carry section. A test should save a section and check that the backend and the cached profile both hold the new value.